The hotel room list view model (ObdeLioRoomViewModel) no longer builds against the updated shared code around it. The user auth check, the native log sink, the room event logger, the reservation request model, the page-view type and the view state have all changed shape. Sibling screens such as the V2 room view model and the detail and review view models are being moved over at the same time. This screen needs the same move so the module compiles again. Nothing visible may change: the same sign-in gating, the same logged values, the same reservation payload and the same loading and fail-over states.

Today the view model gates room option clicks and tracked selections on `userManager.isAuthorized`, read as a property. A signed-out user gets `RoomListState.RoomNone`, with no logging and no reservation. The native log sink is injected as `JackalLogEventSink`. Tracking goes through `HotelRoomEventLogger` with parameters named after terse legacy log keys: `gid`, `stayTitle`, `categoryType`, `roomTypeId`, `srk`, `dcrt`, `cpn`, `ot`, `edtp`, `tp`, `incl`, `isTaxPriceNotAvailable`. The view state is driven through `setStatus`, `setFailOverType` and `setTitle`.

The need is purely API drift. `isAuthorized` is now a function. I can see that in the other view models making the same switch to `isAuthorized()`. The sink type the sibling V2 view model already imports is `app.log.jackal.LogSink`. The logger's named parameters were renamed to descriptive names, and the V2 model's calls now use `itemId`, `itemName`, `itemType`, `roomId` and `roomName`. `PageViewType` apparently exposes `typeName` directly instead of through a `PAGE_VIEW` entry. The view state probably exposes mutable properties now instead of setter methods. The reservation request constructor also uses new argument names: `adults`, `children`, `childAges`, `startDate`/`endDate`, `startAt`/`endAt`, `prefixCode`, `type`, `category`, `options`, `productRequireInfos`, `extraChoices`.

I'll keep every call using named arguments and only rename the labels, rather than drop to positional arguments. Many of these parameters share types (strings, ints), so positional calls could silently swap values. Named arguments make the compiler check each one. I'll also keep the leading positional arguments of the reservation request (`productNo`, the gpid, `salePrice`) as they are. The mapping needs care because it isn't uniform across methods. `clickPhoto` takes `roomPosition`, while `impressionOption` and `clickSelectOption` take `roomVertical` for the same value. `totalPrice` becomes `valueToSum`, `edtp` becomes `city`, `tp` becomes `optionOriginalPrice`, `incl` becomes `discountType`, and `isTaxPriceNotAvailable` becomes `hasSpecialOption`. I'll match each label against the logger's current signature instead of guessing from the pattern.

There are edge cases to preserve. In `trackMoreRatePlansClick`, a missing room item passes the room name as null, while the impression and other lookups fall back to "". That asymmetry stays, and the existing comment still says `srk` rather than the new name `roomName`. `roomPosition.orZero()` and `childAges` copied into an `ArrayList` (or an empty list) are unchanged. The constant values stay too: 0 for original price, "" for discount type, false for the special-option flag. The loading flow keeps its order. It sets Dragging before launching. On success it sets Settling with `FailOverType.NONE` after sending the room-select log. On failure it sets Idle with `FAIL_ROOM_DETAIL`.

Other places also have to change. The V2 room view model, the offer detail reservation handler, the identity verification prompt, the JalriVel view model, the detail fragment view model and the review list view model all switch to the function forms. Whatever constructs this view model, probably a DI module, must now provide a `LogSink`, and that binding still needs a look. The sibling V2 model already imports `LogSink`, so the binding likely exists.

Tests should pin down behaviour, not names. A signed-out user triggering `RoomOptionDetail` or `SearchState.Tracked` gets `RoomNone`, with no logger call and no reservation. A signed-in user gets `clickSelectOption` with the exact values from the event or log model, with `city` from `cityKeyName`. The impression log carries the room title or "". The more-rate-plans click carries null when the room is unknown. `sendRoomSelectLog` passes the page-view type name to `consumeNativeLog`. The view state moves Dragging then Settling/NONE on success, and Idle/FAIL_ROOM_DETAIL on failure.